In UserDbAdaptor, the error logging in findCityByZipCode and listCities uses the literal string "BaseDbAdaptor" as its log tag. It should use the base class's tag constant instead, so the tag can't silently drift from the one the base class logs under.

Today both catch blocks, in findCityByZipCode and listCities, log the SQLException with Log.e under a hard-coded "BaseDbAdaptor" string and then rethrow. The comment in findCityByZipCode says this is deliberate: these messages go under the base adaptor's tag rather than this class's own TAG. So the intent is right, but a string literal duplicates whatever BaseDbAdaptor declares. If that tag is ever renamed, these two calls stop matching and log filtering breaks quietly.

I'll reference BaseDbAdaptor.TAG explicitly in both places. I'm not using the unqualified TAG, because inside this subclass it resolves to the local field, which is exactly what the comment says to avoid. I'll update the comment to match. I still need to confirm that BaseDbAdaptor.TAG exists and is visible to the subclass, and whether its value is currently "BaseDbAdaptor". There is nothing to test beyond checking the logged tag; the rethrow and cursor cleanup stay as they are.